AirportDaylightScreenArgs implements the project's ScreenArgs interface instead of androidx NavArgs, so the navigation library cannot treat it as a navigation argument class. It should be a proper NavArgs type. The unsupported-argument-type failure should also go through the shared error logger.

Right now AirportDaylightScreenArgs holds a single AirportPayload and implements ScreenArgs. Its bundle-reading path rejects a null payload through CoroutineErrors.throwArgumentError. When AirportPayload is not Parcelable, Serializable or an Enum, it reports through ArgumentTypeErrors.throwUnsupported. I want the class to implement androidx.navigation.NavArgs so it fits the Navigation component's argument contract. Keeping ScreenArgs alongside it would leave two parallel contracts, so I am swapping the interface and adding the androidx import. The unsupported-type message text stays the same but goes through ErrorLogger.unsupportedType, probably to match how other argument classes report it.

Edge cases stay as they are: a null payload still gets the non-null message, and both failure paths still return null afterward. Anything that references this class as a ScreenArgs needs a look. BuilderUtils now has a hasArgument helper that sets the class loader and checks containsKey, which could support the fromBundle flow. A test should cover reading a Parcelable payload from a Bundle, the null-payload message, and the unsupported-type message.